In the merchant search screen, changing the keyword or area while a shop-list request is still loading has no effect. The new search is silently ignored, and the list then shows results for the old criteria. A fresh search should always go through, and responses from an earlier, superseded request should never overwrite or append to the list for the current search.

Right now loadShopList returns early whenever _isLoading is true. So when loadInitialData resets currentPage, lastId and hasMore and calls loadShopList during an in-flight request, the call is dropped. The old request then finishes and hands its pager to onShopListLoaded, which applies results for the previous keyword or area. Errors go the same way through onLoadShopListFailed. The guard is correct for paging: a second "load more" while one is running should still be ignored. A new search, though, has to supersede the running request.

I plan to keep a requestGeneration counter. Each request captures the counter's value when it starts. The onSuccess and onError callbacks only forward to the existing handlers if that captured value still matches the current counter. loadInitialData increments the counter and clears _isLoading so the new request gets past the guard. Cancelling the running coroutine would also work, but I'd need to look at whether the request helper exposes a job, so the generation check is the smaller fix. One edge case: once the stale request completes, its callback is skipped, so it never resets _isLoading. That is probably fine, because the new request owns the flag, but it needs checking. A test should start a load, call loadInitialData with a new keyword, complete the old response after the new one, and assert that only the new results are applied.